The JS bridge action plugin refers to RxJava through unclear short names, such as a class `b` imported from `h.b.j0` and calls like `.b(...)` and `.a(...)`. This makes the code hard to read and maintain. The code should use the normal RxJava names, with its behaviour unchanged.

Today `ActionWebViewPlugin` holds a `disposables` container built from `h.b.j0.b`. For each action it calls `disposables.b(...)` on the result of `function().run(this, id, *args).a(Consumer<JSONObject> {...})`. The comment says this container holds every action's result stream so `release()` can dispose the ones still pending. By that role, `b` is `CompositeDisposable`, `.b(...)` is `add`, and `.a(Consumer)` on a `Single` is `subscribe`. I am replacing the import and all three uses with `io.reactivex.disposables.CompositeDisposable`, `add` and `subscribe`. I am not wrapping or aliasing the short names. That would keep the confusion in place, and the real API is already imported next to it (`Single`, `Consumer`).

The same cleanup also applies to the other places that use these names. `MediaQualityManager`, `CdnManager` and `SongUrlManager` need the matching names: `map`, `subscribeOn`, `doOnSuccess`, `doFinally`, `onErrorResumeNext`, `blockingGet` and `Flowable.timer`. Other short-name uses probably remain elsewhere and still need a look. The behaviour has to stay the same. A test should check that results are still sent, that `resultMarker` still suppresses the reply, that errors while the stream is being built are still reported, and that `release()` still disposes pending streams.